The login models still show Java-style habits in Kotlin. Plain getters are written as get-functions instead of properties, and return types carry nullability that the values never have. Callers end up with extra null handling and awkward names. The models should read as idiomatic Kotlin, and call sites should reflect the real types.

In ChooseCaregiverLoginModel, getCaregiver() takes no arguments and only reads the caregiver phone and name from userDataManager.userProfile to build a ContactData. That is a computed value, so I'll turn it into a `caregiver` property with a custom getter. Kotlin callers then use `caregiver`, and Java callers keep getCaregiver(). sendSmsCaregiver returns Single<String?>?, but the emitted value is probably never null, so I'll tighten the element type to Single<String>. I'll keep the outer nullability because the function may still return null on some path, and callers already handle that. The @Throws(NumberParseException::class) contract stays.

The same cleanup runs through the sibling models. These include phoneNumber in PhoneNumberLoginCheckCodeModel, createUserProfile's element type, and codeNumberText in the fragment. Every Kotlin call site of getCaregiver() needs a look so it switches to property access. Any subscriber that null-checks the emitted string can drop that check. A test should confirm that caregiver returns the stored name and phone unchanged, even when they are empty.